The UUID fallback check in MarketUuidUtil.createMarketUuid is hard to read. It compares the SDK level twice, with one test contradicting the other, and uses a bare 23. I want the condition to read plainly while behaving exactly the same.

Today createMarketUuid takes the preference-cached path when Build.VERSION.SDK_INT >= 23 && (Build.VERSION.SDK_INT < 23 || !Settings.System.canWrite(context)). Inside the parentheses, SDK_INT < 23 can never be true once the outer >= 23 holds. So the whole expression already comes down to SDK 23 or higher without write-settings permission, as the existing comment says. The clause is dead and only makes readers stop and check. The literal 23 is also less clear than the named constant Build.VERSION_CODES.M.

I'll rewrite it as SDK_INT >= Build.VERSION_CODES.M && !Settings.System.canWrite(context). Short-circuit evaluation still keeps canWrite, an API 23 call, from running below M. The else branch still covers below 23 or write allowed, and I'll tighten the comment to match. The same cleanup to named version codes is happening in the activity classes. A test should pin down which branch runs below 23, on 23+ with permission, and on 23+ without it.